When a pair is tapped in the markets list, the spot screen opens, but the bottom bar does not show the spot tab as chosen. Tapping Markets in the bar then does not bring the market list back. The bar should follow the tab actually shown, and Markets should reopen the list with its state kept.

Right now ProfileRoute only goes one way. It collects viewModel.tabFlow() and navigates the current nav controller to the tab's graph, with popUpTo the overview graph saving state, launchSingleTop and restoreState. MarketsScreenReceiver.onSpotClicked navigates straight to TabSpotGraph(spot) on the container controller, so the view model never hears that the tab changed. The bar therefore probably still thinks Markets is selected, and tapping it does nothing useful. So I need a second effect that collects currentBackStackEntryFlow, maps the destination route to a BottomTab by graph.name, and calls viewModel.onTabChanged.

That report feeds back into tabFlow, and the tab effect would then navigate to the spot graph again. That second navigation would overwrite the clicked spot with the graph's default arguments. So when the current destination's route already equals the tab's graph name, I skip navigating.

The markets graph also has to leave the back stack the way it does on a bar-driven tab change. onSpotClicked therefore pops up to the overview graph with saveState, and Markets can then restore it. The test opens a spot, taps Markets in the bar, and expects the market list ("24h change") to appear again.